The confirm buttons in the app manager dialog and the large videos delete dialog fail instead of running their action. Tapping an app in the app locker list does nothing. Both dialogs should run their action and close, and the locker list should respond to taps.

In `ClickDispatcher`, case 1 casts `target` to `AppManagerInvoker` before calling `invoke()`. The default case casts it to `VideosScreenAction`. The targets these dialogs pass are probably plain Kotlin lambdas, so the narrow casts probably fail. Casting to `kotlin.jvm.functions.Function0` covers any no-arg lambda, and both branches only call `invoke()` anyway. I still need to check that every caller reaching these cases passes something that implements `Function0`. The dialog handling stays as it is: case 1 still cancels the dialog, and the default case dismisses it and then logs "photo_del_click".

For the app list, the click only goes anywhere when `appListAdapter.clickListener` is set. The locker's adapter probably leaves that null and keeps its `app.locker.ItemClickListener` in the oddly named `sortMode` field. So when `clickListener` is missing, I fall back to an instanceof check on `sortMode` and forward the entry's package name. A null `appEntry` still returns quietly. Tests should pin down three things: each dialog's confirm runs its action and closes the dialog, the large videos confirm logs its event, and tapping a locker row reaches `onItemClicked` with the right package.